Every Retrofit client in the app, including ContextRequestService and each brand's upload utility, has its base URL hard-coded. That makes it impossible to point them all at a different server, for example for testing or another environment. All clients should resolve their base address through one shared place.

ContextRequestService builds its Retrofit instance with a fixed literal base URL, and the brand upload utilities (Honor, Xiaomi, Oppo, Huawei, Vivo) pass their own baseUrl straight to Retrofit. No single point controls which server they reach. I am routing every base URL through a shared serverUrl helper in lib_base's api package. It takes the default address and returns the one to use, so an override can apply everywhere. Call sites keep their own default and wrap it, rather than taking a global constant, because the services probably sit on different hosts or paths.

The helper's result must still end in a slash, or Retrofit's baseUrl rejects it. While I'm in this file, I'm changing the logging interceptor's level to property assignment, which the current OkHttp logging API expects. Separately, the Huawei and Vivo getOaid and getOaidSync now return String?, probably to match OaidManager. Callers of those need a check for null handling. A test should confirm that the default passes through unchanged when there's no override, and that an override is honoured.